The transfer-between-accounts screen's view model no longer builds. The UI state, the bottom-sheet intent, PaymentMethodProps and the amount-limits use case now use new, shared names for their fields and parameters, and this view model still refers to the old ones. The old names were also misleading: an empty account list set a flag called "not empty". The view model should compile against the current models and keep its behaviour: which sheets open, how the confirm-transfer flow resets and reports, how limits are computed, and how list results fill the state.

Right now the view model copies values from the OpenBottomSheet intent into state fields named currenciesDoNotMatch, needSecondAccount, accountList and confirmPayment. It tracks the transfer outcome in transferBetweenAccountsModel, transferBetweenAccountsError and isTransferLoading. It stores the deposit list in depositsAndAccountsListResponseModel with errorMessage beside it, and it marks an empty result by setting isNotEmpty to true, which says the opposite of what happened. When it builds the deposit-side PaymentMethodProps it fills defaultFlag and accountBicCode, and it calls getAmountFieldLimits with the named arguments _context, amount, currentMethod and thresholds. None of these names match the state class, intent, props and use case anymore, so every one of these sites fails to compile.

The fix is a rename throughout this class. It keeps each value flowing where it already goes. Sheet flags become openCurrenciesDoNotMatchSheet, openNeedSecondAccountSheet, openAccountListSheet and openConfirmPaymentModal. The transfer outcome becomes confirmTransferSuccess, confirmTransferError and confirmTransferLoading. These are the same names the buy-currency view model now uses for its confirm flow, so the two screens read alike. The list lands in depositAccountList with error, which matches the credits pay-by-accounts view model. The intent's properties that feed the sheet flags now read isAmount, isExpired, isAccountWithdrawal and isConfirm. Those names are unclear next to what they control. Still, I map them one to one, in the same order as the old fields, and I don't rename the intent again here. The props get method and gate. The limits call uses context, amountField, selectedPaymentMethod and selectedMethodLimits, and its result goes into amountFieldLimitsStatus.

I considered keeping the old state names and adding compatibility aliases in the state class. But the other deposit view models are being moved to the shared vocabulary in the same sweep, and aliases would leave two names for each flag. A straight rename is clearer and keeps behaviour identical.

The empty case needs care. The old code set isNotEmpty = true on Resource.Empty. The new field is isEmpty, and setting it to true there is what the meaning requires. Anything reading this flag probably still needs a check, since the polarity of the name changed. The reset path keeps its job of clearing success, error, loading and the confirm modal together, so a new confirmation starts from a neutral state. The error branch still only lowers loading and sets the message, without touching success.

The when blocks over Resource in the deposit list, limits and transfer collectors now need an else -> {} branch to stay exhaustive. The sibling view models get the same treatment. The likely reason is that Resource now has a case these blocks don't list, or is no longer sealed. That case should do nothing here, and I should check whether any screen ought to react to it. The Empty branch in limits and transfer stays a no-op as before.

A test should drive OpenBottomSheet with each intent flag and assert it lands on the matching open-sheet field. It should check that the reset intent clears confirmTransferSuccess, confirmTransferError, confirmTransferLoading and openConfirmPaymentModal. A transfer success should give loading false, success true and an empty error. An error should keep success unchanged. An empty deposit list should set isEmpty true with an empty error. The limits path should pass the withdrawal method's currency code and the deposit/CBS props through unchanged.